The dispatcher in class j2 calls EventTelemetryTracker helpers named g, a and e, and casts to a runnable type named b. These names say nothing about what they do, so the dispatch code is hard to read and review. The helpers and the runnable type need descriptive names.

The `when` branch in j2 routes cases 26, 27 and 28 to EventTelemetryTracker.g, .a and .e. Each takes a payload-related first argument, a String and a JSONObject: a JSONObject for 26, a String for 27 and a TelemetryAuctionContext for 28. The names do not show which telemetry event each one fills in. From the argument types and how they are used, they appear to apply ad revenue, error and bid request payloads. I am renaming them applyAdRevenuePayload, applyErrorPayload and applyBidRequestPayload. In the else branch, the runnable cast to io.bidmachine.media3.exoplayer.hls.playlist.b becomes TaskRunnable. Its behaviour does not change: owner.c.removeCallbacks still removes only that one instance.

This is a pure rename, so the signatures, argument order and casts stay the same. I am renaming the declarations instead of adding wrapper aliases, so the opaque names do not linger. Other call sites of g, a, e and of class b still need to be found and updated, and the declarations themselves are renamed in their own files. A compile check plus the existing telemetry tests should confirm that dispatch for cases 26–28 and the callback removal behave the same as before.